Rename the shared runnable class `DrillTaskRunnable3` to `DrillPayloadUiTask`. It takes a kind code, an owner and a payload, and most callers post it to the UI thread. The current name says nothing about what it does, which makes the many drill call sites and cross-reference comments hard to follow. Behaviour must stay exactly the same.

In this activity, `drawHumanAction` posts `DrillTaskRunnable3(10, this, result)` through `runOnUiThread` on every pose frame before delegating to super. The comment on `progressBarAnimator` points to that same class's kind 10 branch in Java. The numbered name gives no hint of purpose. Call sites across the drill activities share one pattern: a kind code, the owning activity, and a payload such as a `HumanResult`, point arrays, a view, a `RectF`, a JSON list or a file name. Most post it to the UI thread. I'm choosing `DrillPayloadUiTask` because the existing `UiTask` and `DrillTask` names already follow that style.

This is a pure rename. Kind codes, arguments and dispatch stay the same, and only the identifier and the cross-reference comments change. Every import and constructor call in Kotlin and Java has to move together. So does the class file itself, including its name, probably its file name and any internal references, or the build breaks. Not every caller goes through `runOnUiThread`: one uses `postDelayed` and one submits to `bgmService`, so the new name slightly overstates where it runs. A compile plus the existing drill tests is enough. What matters is that kind 10 still drives the progress animator here.